The finding detail screen has two small readability problems in its code. When the hosting activity does not implement the listener the fragment needs, the crash message names an interface, IInspectionFindingActivity, that the fragment does not check for. This misleads anyone debugging the attach failure. Also, the boolean parameter of validateNumbers has an opaque name, inh1, so it is hard to tell which field's edit triggered validation and where the error ends up. The message should name the interface actually required, and the parameter should say what it means. Behavior must stay the same.

In onAttach the fragment checks that the context is an instance of FindingListener and then casts it to callback. The exception message it throws, however, says the context "must implement IInspectionFindingActivity". The check and the message disagree. A developer hitting the crash would go looking for the wrong type, so I change the message text to name FindingListener. The instanceof test and the cast stay as they are.

validateNumbers takes a boolean called inh1. Reading the body, it is only used in the four day branches (getDay() of 1, 2, -1, -2). When the comparison between val1 and val2 fails, the error goes onto value2Field only if the flag is false and value2Field is enabled. Otherwise it goes onto value1Field. The existing comment says the error lands on the field that triggered the check, so the flag means "value 1 was the field that changed". I rename it to value1Changed and update every use. Adding a separate enum or splitting the method would be more than this needs. The semantics don't change: type 4 still disables value2, so its errors keep landing on value1. Callers pass the value positionally, so they need no edits, though it is probably worth checking that each call site passes true from value1's listener and false from value2's, which the new name now makes checkable.

Nothing functional changes, so tests should pin down the existing behavior. Attaching to a context that does not implement the listener should throw with a message naming FindingListener. For each of the four day modes, an invalid pair with the flag false and value2 enabled should put the error on value2Field. With the flag true, or with value2 disabled, the error should go on value1Field, using the same operator strings as before.